The add-text screen lets users pick one of fourteen gradients for their text. The preview and the placed text sticker are supposed to look the same, but each builds its gradient separately: the same color sets, the same 150 px mirrored span and the same 180-degree rotation, written out twice in different styles. If anyone adjusts a gradient in one place and forgets the other, the sticker silently stops matching the preview. I want a single definition of how gradient number 0 to 13 is drawn, used by both, so they cannot drift apart.

Today `applyGradient` in the activity picks a color array with a chain of `shaderPos` comparisons from 0 to 13. It builds a vertical `LinearGradient` from 0 to 150 px with `TileMode.MIRROR`, rotates it 180 degrees with a `Matrix`, and puts it on `previewText` under software rendering. `StickerTextView.setColorCombinationShaderAddText` does the same work a second way: it indexes a 14-entry array of the same `GradientColors` getters and builds an identical shader. The only thing keeping the two in step is that someone updates both, and the click handler's comment already asks that each button's `shaderPos` match the branch order in `applyGradient`. That is one list too many.

The natural home for the shader is `GradientColors`, since it already owns the color sets and both callers already depend on it. I will move the whole construction there, as colors plus gradient plus matrix, and have it return the `Shader`. Sharing only the color lookup would still leave the span, tile mode and rotation duplicated, and those are just as visible in the result. I will keep the if/else chain from the activity rather than the sticker's array. The activity's behaviour and comments already describe it, and it is the ordering the button comment points at, which I will now redirect to the new method.

Out-of-range positions need care. In the activity, an unmatched position leaves an empty color array, `LinearGradient` rejects it and throws, and the surrounding try prints the exception so the text keeps its current look. The shared method keeps that fallback, so it throws for positions outside 0 to 13, and the activity's catch still handles it. In the sticker, an out-of-range index used to fail on the array lookup. Now it fails inside `LinearGradient` instead. It still throws, just with a different exception, and that call site has no catch of its own, so whoever calls it probably still needs a look. The sticker's early return when `enabled` is false becomes a plain conditional with the same effect.

Both callers lose their `LinearGradient` and `Matrix` imports. The activity still needs `Shader`, and the sticker keeps it for `BitmapShader` work. The software layer type stays in the activity, because it concerns the view, not the shader.

A test should check that every position from 0 to 13 returns a shader without throwing, and that the shader uses the expected colors in order, mirrored over 150 px with a 180-degree local rotation. It should also confirm that positions such as -1 and 14 throw. Ideally it would also show that the preview and the sticker get equal shaders for the same position.